The examples section defines public, generically named composables for its title and subtitle. They belong only to that section, yet any other screen can see them. Another screen now needs its own subtitle composable that takes a text argument, and the two names would clash or be easy to mix up. The examples section's helpers should be scoped to it, while rendering exactly as today.

Right now `ExamplesSection` calls `TitleText()` and `SubtitleText()`. These are public, take no parameters, and read fixed string resources: the example title and the example description. The names are generic, so any file in the package sees them. The new `ScreenContent` calls `SubtitleText(text = ...)` with a string. That is probably a separate composable, and it would sit uncomfortably next to this parameterless one. At best the overloads are ambiguous to readers. At worst they conflict if both files share a package. I will rename both helpers to `ExampleTitleText` and `ExampleSubtitleText` and make them private. That ties them to this section and keeps them from being picked by accident elsewhere.

A name prefix alone would leave them public. Making them private alone would still leave two `SubtitleText` names to confuse readers. So I do both. Each body stays as it is: same resources, same fill-width modifier, same theme colour. The two call sites in `ExamplesSection` are the only updates here. I still need to search the project for other callers of the old names. A compile check is the main test. A screenshot or UI test of the examples section should show the same title and description text.